The task model for the tree state (action 2010) has two setters for most fields. One is a generic name such as setId, setSlot, setRow or setDone. The other is a server-named alias such as setMaxLevel, setFreeMoney or setNowLeaf, which only forwards to the generic one. addElapsed and addBonusTime are misleading because they replace the timer duration rather than add to it. I want one setter per field, named after the server's key, so each field of the tree state has a single, clearly named way to be set and nothing reads as accumulating when it doesn't.

Right now Task declares the plain setters near the fields: setId, addElapsed, setList, addBonusTime, setSlot, setRow, setColumn, setLevel, setProgress and setDone. Further down, a block commented as the tree state under the server's names repeats each one as a one-line forwarder, for example setMaxLevel calls setId and setCooldown calls addElapsed. Each of those fields therefore has two entry points. The "add" names are actively wrong: the Javadoc on addElapsed already says it hands the value to Timeout.setDuration and sums nothing, and addBonusTime does the same on bonusTime.

I'll rename each generic setter in place to its server name and delete the forwarding block. That gives setMaxLevel, setCooldown, setLevelPassCounts, setReviveCooldown, setFreeMoney, setNowLeaf, setNowCirrus, setDeadCount, setReviveCost and setCirrus. The other direction would be to keep the generic names and drop the aliases, but the server-named ones are what the tree-state handling probably calls. They also describe what the values mean, whereas "slot", "row" and "done" do not. I'm leaving the fields and getters untouched so the change stays confined to the write side. setLeaf stays as a forwarder to setMax, because max is a real setter with its own name and only the leaf mapping needs documenting. I'll reword its comment to say that LEAF of the tree state is held in max.

Removing the aliases and renaming at the same time means no signature is declared twice. However, any caller still using the old names, such as setId, setSlot, setRow, setColumn, setLevel, setProgress, setDone, setList, addElapsed or addBonusTime on a Task, will stop compiling. Those call sites still need a look and need updating. The same cleanup is happening in PlayerStats, FlaggedIndex and ExtendedStats, where the server-named aliases replace the generic setters, so the models stay consistent.

A test should set every server-named setter with a distinct value and check that each lands in the intended field through its getter. For example, setMaxLevel should reach id, setFreeMoney slot and setDeadCount level. setCooldown and setReviveCooldown should set the timer duration rather than add to it, so calling one twice should leave the second value. setLevelPassCounts should keep the caller's list by reference, and setLeaf should still reach max.